SAEngine can crash with a NullPointerException when the signal listener is cleared from another thread while signals are being delivered, during normal reception or after a seek. Delivery should work correctly or be skipped cleanly, and never fail because the listener went away mid-check.

In SAEngine, both delivery paths read the `listener` field twice: once in the null check and again to call `onSignalRecv`. One is the normal path guarded by `!due.isEmpty()`, the other is the seek path that passes `TYPE_SEEK`. If another thread sets the listener to null between those two reads, the second read dereferences null. The `due` list is built before the check, so the only window is between the two reads of the field. I plan to read the field once into a local `OnSignalListener l`, then test and call that local. The callback then goes to the listener that was current at read time, which is the usual and acceptable outcome.

Synchronizing on the engine would also work. But holding a lock while calling out to listener code risks deadlock, and it costs more than the race deserves. Whether `listener` is volatile still needs a look. Without it, another thread's change may not be seen promptly, but the single read already removes the NPE. The seek path keeps calling even when `due` is empty. A test should clear the listener while delivery runs concurrently and confirm that no exception occurs.